The 4-bit BMP row expansion, which unpacks two pixels per byte into 8-bit rows, is copied almost line for line in ResourceStore and Texture3. A fix to one copy is easy to miss in the other. Both should share a single implementation and keep their current output.

Both call sites read the width from offset 18 of the header. From it they compute a padded 4-bit source row stride and an 8-bit destination stride rounded up to four. Then they walk the packed bytes, writing the high nibble and then the low nibble into the expanded buffer. Columns whose doubled index reaches the destination stride are skipped. When the source stride is not positive, row stays 0 and nothing is skipped. ResourceStore reads the width with IoUtils2.getIntLE and Texture3 uses GlUtil.readInt, but the loop bodies are the same. I'll move the loop into a static helper in IoUtils2 that takes the source array, start, count, width, destination and destination start. I keep the width read at each call site, so each class goes on using its own reader, and the helper stays a pure byte routine.

The header patching and palette copy stay where they are. A test should expand a small odd-width 4-bit image. It should check nibble order, row padding and the skipped trailing source bytes, and confirm the output is byte-identical to the old loop for both callers.